In startRecording, the local variable that holds the full path of the new message file is called dataDirectory, even though it holds a file path, not a directory. The name misleads anyone reading the log output or the recorder setup. Rename it so it says what it holds, with no change in behaviour.

Right now startRecording builds messageFilename from g.userName plus the current millisecond timestamp with an ".mp4" suffix. It passes that name to g.messageFile and stores the result in a local called dataDirectory. That value is printed in the "startRecording:" log line and handed to recorder.setOutputFile. Since it goes straight to setOutputFile, it is clearly the full path to the output file, so calling it a directory is wrong and could lead someone to append a filename to it again.

I'll rename the local to messagePath, which matches messageFilename and states what it holds, and update its two uses: the println and setOutputFile. The variable is local to this method, so nothing else in the file needs to change. Output stays identical, since the same string is logged and passed to the recorder. No new test is needed, but any recording test should still show the file written at g.messageFile(messageFilename).